The Javadoc on the tests in LoginSetupJobsTest opens with short codes like "A1" and "R3". These seem to point to a plan that readers of the test code have no access to, so they add noise. Every test comment should describe the behaviour in plain words, with no codes.

Some test descriptions in LoginSetupJobsTest begin with a code before the sentence. The one on newNumberSetsPasswordAfterCodeLogin starts with "A1", and the one on domainListPushedInFirstSessionIsKept starts with "R3". Nothing in the test code says what these codes mean. The rest of each sentence already explains what the test checks. So I will drop the code and capitalise the first word. I will not try to explain the codes or link them somewhere, since that would keep pointing to something outside the code.

This is only a comment change, so no test behaviour changes and there is nothing new to test. The same cleanup probably applies to the other job test classes, such as the Me, Messages and Chat tests. There the codes show up in Javadoc, in class comments like "(area C)", and in inline comments. Where a comment refers to another code, like "B1", I should state what it checks instead of just deleting it. Otherwise the description loses meaning. It is also worth a search for any remaining codes in the test sources.